The action button on the hashtag screen currently runs a generic click handler. It should start the Google sign-in flow, the same way the sign-in row does. The listener also needs to build against the activity's current members and the standard Kotlin null-check helper.

Today `HashTagActionListener.onClick` ignores the clicked view. It reads `HashTagActivity.DEFAULT_INT` into an unused local. It null-checks the activity through `Intrinsics.e` from `p.p.c`, whose name is unclear. Then it calls `hashTagActivity.handleActionClick()`. The activity is being reworked to match the other listeners: `HashTagClickListener` now delegates to `startGoogleSignIn`, and the constants collapse into `ZERO_INT`. So this listener should call `startGoogleSignIn()` directly, not keep a separate entry point. `handleActionClick` and `DEFAULT_INT` probably go away, which still needs a check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, as the sibling listeners do. I'll keep the unused local but point it at `ZERO_INT`, and update the class comment so it names the new target. The view argument stays unused, so a null view is harmless. A test should pin two things: a click invokes the activity's sign-in start exactly once, and a null activity still fails the "this$0" check.